The app's Room database class no longer lines up with its implementation or the DI module: the booking and alarm DAO types come from the wrong package, and tooltip usage counts have no accessor. The database layer should compile and expose the DAOs the app actually uses.

Right now AppDatabase imports BookingExpiryAlarmDao and UserBookingDao from the unnamed package. DbModule and its Dagger factories expect the types under data.database.dao, so the types do not match. The class also declares rideDao() returning ExpressUserRideDao, while AppDatabase_Impl now wires up TooltipDaoImpl instead. I'll point those two imports at the dao package and replace rideDao() with tooltipDao() returning TooltipDao. RecentSearchDao stays where it is.

I'm keeping the accessor names spaceDao() and alarmDao() rather than renaming them, and DbModule will call those instead of userBookingDao() and bookingExpiryAlarmDao(). DbModule also stops registering MIGRATION_1_2 and MIGRATION_2_3. What that means for existing installs still needs a look. A test should build an in-memory database and check that each accessor returns a working DAO, including an upsert and read through tooltipDao().